The delivery status card crashes when statusInformation is null, because the live check force-unwraps isLive. A missing status should be treated as not live, so the card shows its non-live layout, the same way the progress bars already tolerate it.

Right now the card hides liveCircleImage and then checks statusInformation?.isLive!!. When statusInformation is null, the safe call yields null and the !! throws, so binding the card crashes. The existing comment admits this and notes that bindProgressBars already returns early for the same null case. That makes the crash inconsistent with the rest of the binding. A missing status is a plausible state, probably before data arrives, so it should not take down the view.

I'll compare against true instead, so a null status, or presumably a null isLive, falls into the else branch as not live. An early return here would skip the else branch's visibility handling, so I won't use one. The comment should say null means not live. A test should bind with null statusInformation, expect no crash, and check that blinkingViewHolder and marginBetweenLiveDotEtaText get the else branch's visibility. It should also confirm a live status still shows both views.